The actions in this panel's item menu are inconsistent with the rest of the panel's listeners. Items are shown to listeners, source files opened, help and resource addresses opened against an owner reached through a helper, when they should all use the panel's owning frame, as the sibling listeners now do. The export command also goes through its own export call instead of starting the document's build for the export target. I want every menu action here tied to the same owner window, and export to run the build like the other export entry points.

The action listener currently passes this$0.getOwnerComponent() as the parent in four places. Those are showItems on each ModelUpdater, DocumentFrame.openSourceFile, and both UrlWindowOpener.openAddress calls. Other listeners on related panels are switching to a plain ownerFrame field: CommandListener5, FileActionHandler and ActionCommandListener4. So this one should use this$0.ownerFrame too, and dialogs and opened windows then share one parent. Probably getOwnerComponent either resolves to something else or is going away, and I still need to check whether anything else calls it.

The openSourceFile call already passes header.editable, a boolean, where DocumentFrame's signature currently takes an int line. DocumentFrame is changing that parameter to boolean editable. The new version always opens at line 0 and searches for the symbol whenever one is given, rather than only when line <= 0. That makes this call site line up with the signature. I keep the argument order of path, owner, editable, null charset, document, cursorTool, label and null title.

For the export command, I replace document.exportTo(getExportContent(), exportTarget, null) with document.startBuild(ownerFrame, exportTarget, null). That matches the two other export listeners, which now call startBuild with the owner frame as well. It means the export content getter is probably no longer needed here, though that is worth a check before removing it. A test should check three things. The listeners receive the owner frame, export triggers startBuild with the panel's exportTarget, and opening a source with a label still puts the caret on the symbol.